In DataSourcePool, the boolean field `flag` says nothing about what it tracks. It actually records whether the JDBC driver class has been loaded. Readers have to trace `init()` and `getConnection()` to work that out. Give it a name that states its purpose so the lazy-load logic reads clearly.

Right now `flag` starts false and `init()` sets it to true only after `Class.forName(driver)` succeeds. If the class is not found, `init()` wraps the ClassNotFoundException in an SQLException with the cause attached, and the field stays false. `getConnection()` is synchronized: it calls `init()` whenever the field is false, then hands off to `DriverManager.getConnection` with the stored URL, user and password. A failed load is therefore retried on the next call. The comment in `getConnection()` already explains this, but it has to refer to "flag", and that name means nothing.

I'm renaming the field to `driverLoaded` and updating the comment to match. I'm not adding a separate accessor or changing the retry behaviour; this is purely about naming. The field is private, so no callers outside the class should break, and no other files change alongside, though I'll check that none depend on the old name, for example through reflection. Behaviour stays the same, so the existing tests are enough. If anything, one test could confirm that a missing driver class still throws SQLException on each call.